The generated data-binding classes, starting with BgmtIntroItemBinding, call helpers whose names are unclear: `androidx.databinding.f_2.d()` and `ViewDataBinding.v(...)`. Readers cannot tell what these do. The classes should call the standard, readable data-binding API instead, so they are easy to maintain and match the library.

Today the three-argument `inflate` in BgmtIntroItemBinding calls `androidx.databinding.f_2.d()` and then passes a null component to the four-argument overload. That overload returns `ViewDataBinding.v(inflater, R.layout.bgmt_intro_item, root, attachToRoot, component)`. The names say nothing, so the code reads like a puzzle. I'll swap in the recognisable API: `DataBindingUtil.getDefaultComponent()` for the first call and `ViewDataBinding.inflateInternal` for the inflation. I'll add an import for `DataBindingUtil` and keep the existing comments, the null-component delegation and the layout id as they are.

Other classes in the same package follow the same pattern, such as TimelineTitleBinding, PollBarBinding and the AssessmentCard and TransactionInvoiceItem bindings. They need the same renames, removal of the now-unused `f_2` import, and updated comments that mention `f_2.d()`. Leaving any caller on the old names would likely break the build once those names go away, so I'll search the whole package for `f_2` and `.v(`. A test should check that each binding still inflates its own layout and returns the correct binding type, through both overloads.